The message packet listener, like the XMPP setup and the call code around it, refers to the smack packet classes by short meaningless names such as a0, b0, x, y, z and t, and to nested types such as a0.c_2 and a0.b_2. Reading how an incoming message gets routed is guesswork: you can't tell a call packet from a music-room packet or a receipt without opening each class. The packet types should carry descriptive names (Message, Packet, CallOutMessage, CallRtcMessage, MusicRoomMessage, EventMessage, Message.Type, Message.SubType) so that this code reads on its own. Routing behaviour must not change.

Today processPacket takes a t, drops anything that is not an a0, and updates the XmppManager's last packet time. It then branches on the concrete class. A y goes to processIncomingCallMessage. An x goes to the call-in or call-out handler, depending on whether c1() equals a0.b_2.call_in. A b0 is queued through addPendingMessage. Everything else goes to the chat manager: a z as a receipt, and otherwise by the a0.c_2 type (groupchat, roomchat, offical, or the default chat path). The logic is fine. The problem is that none of these names say what they are. That matters most here, because this listener is the place where someone checks which handler an incoming packet ends up in.

Renaming only locally, with aliases or comments next to the imports, won't work. The same classes show up in XmppManager's filters, CallManager's status and mode enums, and MessagePacketFactory's packetType. A comment in one file leaves the others unreadable and can drift out of date. So I'm giving the classes real names in the packet package and updating every reference: a0 becomes Message, t becomes Packet, x becomes CallOutMessage, y becomes CallRtcMessage, b0 becomes MusicRoomMessage, z becomes EventMessage, and the nested c_2 and b_2 become Message.Type and Message.SubType. Accessor methods like p1() and c1() keep their current names in this change. Renaming them too would widen the change, and it is cleaner to do that separately.

Order matters in the instanceof chain. CallRtcMessage, CallOutMessage, MusicRoomMessage and EventMessage probably all extend Message, so the chain has to stay in exactly its current order, and the type-based fallbacks stay under the else branch. A packet that is not a Message must still return before setLastPacketTime is touched. The enum constants keep their existing spellings, including offical and roomchat, because the server protocol probably depends on those strings. Beyond the files I'm editing, every other listener, the IQ and presence classes, and any provider registration or class-name-based lookup (reflection, ProGuard rules) still need a look, so that nothing keeps referring to the old names.

A test should send one packet of each kind through processPacket and check which handler receives it. That means a CallRtcMessage, a CallOutMessage with SubType call_in and one without, a MusicRoomMessage, an EventMessage, and plain Messages of each Type. It should also check that a non-Message Packet leaves the last packet time unchanged.